The launcher class that the activity feed dialog calls to open the new-email entry flow is being renamed project-wide, along with the operation-code constants. This dialog has to follow, or it will stop compiling. The navigation it performs should stay exactly as it is.

In the activity feed dialog, the positive branch casts the context to ActivityFeedActivity. It builds MailEntryPageInitializationParameters with activityNavigationUrltoReturn set to "cs//activityfeed". It then calls TransactionLauncher, passing a WeakReference to the activity, and invokes launchServiceOrNavigate for "cs//appl/emailAddress/new/entry" with false. Other branches just dismiss the dialog. The launcher is being renamed to AccountDetailNavigator across the codebase, and the other call sites already follow it: AccountActivityAdapter2, OgsUpdateActivity and CardEExtreUpdateActivity. This file would be left referring to a type that no longer exists.

The fix is only a swap of the type name. The constructor argument, method name, URL, parameters and flag stay the same. I still need to check that this file's imports point at the new class, and that nothing here uses the old OperationCodes. A test should confirm that tapping the button still opens the email entry flow and then returns to "cs//activityfeed".